In the Q&A detail screen, the top thumbnail image loads much larger than its intended size, because its target size is converted to pixels twice. As a result the tap that toggles between thumbnail and full image misjudges which state it is in. Separately, each time a question row is bound in the list, another audio player listener is attached and never detached. Scrolling piles up listeners, so play icons on reused rows flip in response to stale callbacks and memory grows. The thumbnail should use its real size, and each row should react to player events exactly once.

Two things are wrong here. The first is the top image. `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40` already return pixel values for the current screen. The code casts them to int and then passes them through `DensityUtils.dip2px`, which treats them as dp and scales them up again. On any density above 1 the thumbnail is resized larger than the dimen resources intend, so the layout jumps more than it should when it toggles.

The click handler uses those same doubly converted numbers to decide whether ivTop is currently showing the thumbnail. It compares `ivTop.getWidth()` and `getHeight()` against them, and only when both differ does it reload the thumbnail and hide tvUseless. Otherwise it loads the full image. That means the size in the load and the size in the check must change together. If I fix only the load, the check compares against inflated numbers, never matches, and the toggle sticks in one branch. So I drop `dip2px` in all three places: the initial load, the condition and the reload. I keep the `(int)` cast and the `&&` logic as they are. The LayoutTransition setup on llAll stays untouched. Once nothing calls `DensityUtils` any more, its import goes too.

One edge case needs care. The check depends on ivTop actually measuring exactly the resized width and height after a `centerInside()` load. That probably holds only if the view wraps its content. I am not changing that assumption, just making both sides of the comparison use the same units. It deserves a quick check on a real device after the change.

The second problem is in the row binding for the question list. Every bind calls `mPlayer.addListener(new ExoPlayer.EventListener() {...})`. RecyclerView reuses holders, so a single holder gets a fresh listener on every bind, and none is ever removed. The old listeners still hold references to the previous item and the same views. Their callbacks keep resetting or setting the icons based on whatever item was bound earlier. Each one also keeps objects alive for as long as the player lives.

The smallest fix that fits the existing structure is to store the listener on the `ClassViewHolder` itself. On bind, if the holder already has one, I call `mPlayer.removeListener` on it, then create the new listener, assign it to the field and add it. That caps it at one listener per live holder. I considered a single adapter-level listener that walks the visible rows. It would be cleaner in principle, but it would mean rewriting the icon logic, which is written per row around `qListItem` and the holder's flag. I also considered removing the listener in `onViewRecycled`. That covers recycling but not rebinding a holder in place, for example after a notify. Removing at bind time covers both. Holders that are still alive when the fragment goes away keep their listeners attached, so how the player is released on teardown still needs a look.

For tests, I want to pin down a few things. Binding the same holder repeatedly should leave the player with one listener for that holder. After scrolling and rebinding, an audio state change should update only the row's current item icon. On the image side, the resize target should equal the raw `getDimension` values. Tapping ivTop should alternate between the thumbnail, with tvUseless hidden, and the full image.